The base MiniAppAPIHandler.onMiniAppAPICall contract now accepts nullable page, activity, params, callback and mini-app id, because the host bridge can pass nulls. PayBillAPIHandler still declares non-null request parameters and app id, so it no longer matches that contract. Update it to accept those nulls and handle them without crashing.

PayBillAPIHandler overrides onMiniAppAPICall with a non-null JSONObject for requestParams and a non-null String for appId. The abstract method in MiniAppAPIHandler now takes all five arguments as nullable, so the override has to widen those two parameters to match. page, activityContext and bridgeCallback are already nullable and need no change. Downstream, appId is passed straight into MiniAppDetails, so I still need to check that its id parameter accepts a null. The PayWithMPesa handler gets the same treatment, which suggests it does.

For requestParams, I substitute an empty JSONObject when it is null rather than returning early. That keeps one path through the existing try/catch around parseArguments: a missing body goes through the same failure path and bridgeCallback receives the same error response that a malformed body gets. PayWithMPesaAPIHandler takes the same approach.

A test should call the handler with null requestParams and a null appId while the operation is allowed, and confirm that it does not crash. It should also confirm that the callback gets an error response.